The basket list item view holder still calls the old context helpers as standalone functions: the colour lookup with a default, and the layout-inflater lookup that takes a context. It also still reads status text and colour from the older basket status style enum. The shared helpers and status styling have moved on, and the rest of the app is being updated to match. This screen should use the current APIs too, so that it builds and stays consistent, while showing the same coloured status text for non-draft baskets as before.

Right now the view holder inflates each summary component through SigningComponentFactory.createView, passing getLayoutInflater(itemView.context). For any basket whose status is not DRAFT, it resolves a colour with getColorWithDefault(itemView.context, status.getStatusColor()) and sets it on basketStatusText together with the text from getStatusText(). Both of those extension functions upper-case the status name, look it up with BasketStatusStyle.valueOf, and read the textRes or colorRes property. Each falls back to R.string.empty when IllegalArgumentException is thrown. The other adapters and views are moving to the receiver form of these helpers, such as context.getLayoutInflater(), and to ContextCompat.getColor, so this file should follow the same pattern.

I'll call the inflater as an extension on itemView.context and use ContextCompat.getColor directly, since that is what PinEntryView now does for its line colours. For the status lookup I'll switch to BasketStatus2.valueOf(...) and read colours and text through its getColorRes() and getTextRes() accessors. The upper-casing and the try/catch around valueOf stay as they are, so an unknown status name still takes the fallback branch.

One edge case needs a look. getColorWithDefault's name suggests it tolerated a bad resource id, but ContextCompat.getColor does not. The fallback in getStatusColor returns R.string.empty, which is not a colour, so a status missing from BasketStatus2 could now fail where it previously may have shown a default. Tests should check that every non-draft BasketStatus maps to the expected text and colour through BasketStatus2. They should also check that DRAFT never shows the status text, and pin down what happens for a status with no matching entry.